The binding classes' inflate helpers call DataBindingUtil.d() and ViewDataBinding.A(). Those names are unreadable, and their comments repeat them. Each inflate path should use descriptive names for getting the default component and for the shared inflation step, so the binding code is easier to read and maintain.

In ItemFilterMealLargeBinding, the three-argument inflate passes DataBindingUtil.d() as the default component to the four-argument overload. That overload casts the result of the inherited A(inflater, R.layout.item_filter_meal_large, root, attachToRoot, component). The comment on the first overload names d() too, so the code and its description say nothing about what the calls do. The same pattern appears in the other binding classes: the feed, filter-chip and filter-meal items, and the rest-day and resources fragments. All of them need the same switch to getDefaultComponent() and inflateInternal(...). The comments that mention d() have to change with the code, or they will name a method that no longer exists.

I am keeping the existing cast instead of moving to the generic call form that the new workout-mode bindings use. That keeps the change a pure rename. Behaviour should stay the same: same layout id, same arguments, same overload chain. The result only compiles if the base classes expose the new names, so that still needs a check. A test should inflate each binding through the three-argument overload and confirm it returns a non-null instance of the right type.